The bus stop map screen in Bus_places_map is hard to read because its local variable names do not match what they hold. The list of stop names is called "brands", the bay numbers are called "niciant", the array passed to the autocomplete is called "varos", and the search click handler uses "mpstr" and "mkab". The comments even refer to "the brands order". I want these names to describe the data, so someone maintaining the stop search, marker and drawer code can follow which list is which. The screen should behave exactly as it does now.

In onCreate, the screen reads several string lists from the intent bundle, among them these three. The "kocsiallas_szam" key (bay numbers) goes into a variable called niciant. The "mgallo" key (stop names) goes into brands. The "distance" key goes into distance. The brands list is then copied into a String array called varos, which backs an ArrayAdapter. The list itself is handed to StopSearchAdapter, to setStopMarker along with gps_x, gps_y and ids, and to StopDistanceAdapter together with distance and niciant. onItemClick reads the selected text into mpstr, turns it into an index mkab through mpadapter.getStopIndex, and uses that index for megallo_markers, gps_y and gps_x.

None of this is wrong in behaviour. The problem is that "brands" and "niciant" say nothing about bus stops, and "varos" usually means a city. A reader could easily think the autocomplete lists towns. The comments on marker order and on getStopIndex both depend on everyone knowing these lists share one index order, and "the brands order" hides that. I plan to rename the locals after what they hold: kocsiallas_szam and megallo, matching the bundle keys and the existing megallo_markers field, and megallo_array for the array copy. In onItemClick I will use stopName and stopIndex, and the comment will say "megallo order".

I am leaving the bundle key "mgallo" as it is, even though it looks like a typo. The key has to match whatever the caller puts into the intent. Changing it here alone would make the getStringArrayList call return null, and the screen would then fail when it reads the list. If I want to fix the key, that is a separate change made together with the sender. The fields gps_x, gps_y and megallo_markers, and the adapter class names, also stay as they are. All my renames are local variables, so nothing outside their own method bodies refers to them.

The one thing to watch is that every use gets renamed consistently. That covers the toArray copy, the ArrayAdapter argument, the StopSearchAdapter and StopDistanceAdapter constructors, and setStopMarker. The argument order for StopDistanceAdapter must stay distance, then bay numbers, then stop names. A rename cannot silently swap two arguments of the same type, but a careless edit could, so I will check that call closely. The compiler will catch any name I miss.

No new test is needed for a pure rename. Still, the behaviour worth confirming is the index alignment. Picking a stop from the autocomplete should open the info window of that same stop's marker and move the camera to its gps_y/gps_x coordinates. The drawer list should still show each stop's distance next to its own bay number and name. A quick manual run or an instrumented test on those two paths would confirm nothing moved.